The feed snippet view renderers no longer line up with the current atomic UI library and helper APIs, so FeedSnippetType12VR and its sibling renderers need to be moved over. The old top-level pixel offset helper import, the old view inflation entry point, the rating binding call and the direct tag size assignment on the tag view should all follow the library's current API. Layout, rating display and tag appearance must stay exactly as they are now.

FeedSnippetType12VR inflates its item layout through DrawableHelper.inflate and imports getPixelOffset as a top-level extension from the utils package. For a single rating, it wraps the value in a one-element list and hands it to bindRatings on the rating view using RATING_DIMEN_TYPES.FEED_SNIPPET. Each tag view built inside the FlowLayout gets WRAP_CONTENT layout params, then has tagSize set to 2 by property assignment. The sibling renderers use the same patterns, and the library no longer exposes them in that form. getPixelOffset now sits under AtomicViewUtils, inflation goes through inflateChecked, and the rating and tag APIs have changed too.

I'll keep every call site exactly where it is and only change the entry points. The import becomes AtomicViewUtils.getPixelOffset, so the extension call style at the use sites probably keeps working. inflate becomes inflateChecked with the same arguments. bindRatings becomes setRatingData, and the comment above it has to say setRatingData so it stays accurate. tagSize = 2 becomes an explicit setTagSize(2) call, probably because the tag view no longer offers a writable property. I'm not restructuring the renderer: the arguments, the list wrapping and the ZTagData.fromTagData conversion all stay the same, so nothing the user sees should change.

The other renderers and FeedSnippetType11ViewHolder need the same kind of migration, so everything compiles against the library together. A test should pin down three things. The item layout still inflates. A single rating still goes through as a one-element list with the FEED_SNIPPET dimension type. Each tag still ends up at size 2 with WRAP_CONTENT params.